The generated Dagger factory for the BelraBex result repository, like its sibling factories, is written against unclearly named types: three class annotations and a generic dependency holder whose meaning isn't obvious from their names. That makes the factory hard to read, hard to compare with ordinary Dagger output, and awkward to call from code that holds standard injection providers. I want this factory, and the other repository factories written the same way, expressed in terms of the standard Dagger annotations and the standard provider interface, with no change in what get() or create() produce.

Today BelraBexResultRepositoryFactory implements Factory<BelraBexResultRepositoryImpl> and stores three holders of type c_2, one for the CouponApi, one for the NetworkResponseLambdaMapper from SportotoResultResponse to BelraBexResultUiModel, and one for the BelraBexResultModelToUiModelMapper. Each get() calls get() on the three holders and passes the results to newInstance, so every call builds a fresh repository. The class carries @e_2, @r_2 and @s_2 from dagger.internal. What these names mean is unclear from the code alone. The factory's shape, however, is the standard Dagger one: a constructor and a static create over providers, plus the three marker annotations Dagger puts on its factories.

So I'll swap the holder type for javax.inject.Provider and the annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata, and change nothing else. I could leave the unclear types and only add comments explaining them. But that keeps the signatures of the constructor and create incompatible with any caller holding ordinary providers, and readers would still have to map the names in their heads. Renaming in place keeps the field names, parameter order and the body of get() exactly as they are, so behaviour can't drift. Argument order matters here. The two mapper parameters have different types, so a mix-up would fail to compile, but I'll still keep the order untouched.

The same change has to happen in the sibling factories: BelraBexRepositoryFactory, BelraBexGameRepositoryFactory and RecommendFriendRepositoryFactory. In two of them the kotlin r2_2 type becomes kotlin.Unit. Everything that calls create or the constructors, probably the generated component and any module wiring, still needs a look so it passes Provider instances. I should also check whether anything else in the project still refers to rh.c_2 or the old annotation names. If something does, it should move over at the same time, so the build doesn't end up with both in place.

A test should build the factory through create with three Provider stubs and check two things. First, get() hands each stubbed value to the matching constructor parameter. Second, two calls to get() return distinct instances. The main check is still that the whole module compiles against the standard types.